The More screen's presenter stores the default SMS app's label, which it gets from the support helper, but the field, its getter, the check method and the comments all call it a "duplicates path". That misleads anyone reading or calling it into thinking it holds a file path. The naming and documentation should say what the value really is, with no change in behaviour. The duplicates item should still hide and show exactly as it does now.

Right now MorePresenter keeps a String called duplicatesPath. In the constructor it fills that field from helper.getDefaultSmsAppLabel(context), but only when helper.isPremium() returns true; otherwise the field stays null. hasDuplicatesPath() uses TextUtils.isEmpty, so null and an empty string both count as missing, and in that case MoreItem.DUPLICATES is taken out of the list. getDuplicatesPath() hands the value to MoreFragment, which passes it to feedbackHelper.showDuplicateSmsDialog. Nothing in this flow is a path. It is a display label, and the wrong name invites misuse, for example someone treating it as a file location.

I am renaming the field to smsAppLabel, the check to hasSmsAppLabel and the getter to getSmsAppLabel, and rewording the Javadoc and inline comments to match. I thought about leaving the public getter as it is and renaming only the private parts. But the getter is where the wrong meaning reaches other code, so it needs the new name too. Keeping an old alias around would just keep the confusion alive. The logic stays exactly as it is: the same isPremium guard, the same emptiness test and the same removal of DUPLICATES.

MoreFragment's DUPLICATES case calls the getter, so it has to switch to getSmsAppLabel, and its comment about a non-empty value should say "label". Any other callers of getDuplicatesPath probably need a search to find them. Tests should confirm three things: DUPLICATES is left out when the label is null or empty, it is listed when the label is non-empty, and the getter returns the label the helper gave.